The step-info recomposition lambda still calls the booking step composables through their old holder classes and old lowercase names. The purchase UI is reached as `purchaseUI` on the step composables class, and the consignee, title and car image UIs are reached on a separate info composables class. Those composables have been regrouped under the step 4 and step 6 UI holders with capitalized names, so the restart path no longer lines up with them. Recomposition of each of the four step-info sections needs to reach the right function again.

The lambda takes a captured `BookingStepInfo`, the `changed` flags and an id, and dispatches on that id. Id 0 goes to the purchase UI, 1 to the consignee info UI, 2 to the title UI, and anything else to the car image UI. Each call passes `updateChangedFlags(changed | 1)` so the restarted call is forced. Today the purchase UI is reached as `BookingStepComposablesKt.purchaseUI` and the other three through `BookingStepInfoComposables`. After the regrouping, the purchase UI belongs with the step 4 composables as `PurchaseUI` in `BookingStep4ComposablesKtKt`. ConsigneeInfoUI, TitleUI and CarImageUI sit in `BookingStep6UiKtKt`, next to AgreeUI, LoadingUI, BuyNowBtnUI and AppBarUI, which the sibling step 6 lambdas are also being pointed at.

I am only retargeting each call. The id-to-composable mapping, the captured values and the forced-flag handling stay exactly as they are. I am not adding a trailing default-mask argument here. Calls like `BookingRequestCommentUI` and `BookingContentUI` now take a trailing `0`, but these four composables probably keep the shape of `BookingStepInfo`, `Composer` and one int. That still needs a look against their real declarations before I trust it. If any of them gained a default parameter, the call would need a mask too. I also need to fix the header and inline comments so they name `PurchaseUI` and the new holders, and stop saying the other three come from the info composables class.

Other wrappers are moving in the same sweep: the booking-finished, step 5 and local-market-stock ones. Any remaining caller of the old names would still break, so I need to search the project for leftover uses of `purchaseUI` and `BookingStepInfoComposables`. A test should pin down that invoking the lambda with ids 0, 1, 2 and some other value renders the purchase, consignee, title and car image sections respectively. It should also check that each restart is forced by bit 0 of the changed flags.